When the auth service is called in-process, the intent getters return the wrong screens. Asking for the register intent gives the add-account screen, and the password, modify-info and modify-password getters are each off by one in the same way. Calls from another process only come out right because two mistakes cancel each other. Each getter should return its own screen on every path, in-process or across processes, so that apps binding to the service open the screen they asked for.

In onTransact, transaction code 2 currently dispatches to getRegisterIntent, 3 to getGetPasswordIntent, 4 to getModifyInfoIntent, 5 to getModifyPasswordIntent and 6 to getAddAccountIntent. Every case is one method off from the order the proxy probably uses, which I still need to confirm against the proxy's codes. AuthServiceImpl has the matching opposite shift: getRegisterIntent delegates to getAddAccountIntent, getGetPasswordIntent to getRegisterIntent, and so on. Across processes the two shifts cancel. An in-process caller talks to the impl directly, so it gets the wrong screen. startAddAccountActivity also calls getRegisterIntent and gets the add-account screen only because of the impl's shift. Patching just one layer would break whichever path currently works by accident.

So I fix both layers together. The stub's codes 2 through 6 become getAddAccountIntent, getRegisterIntent, getGetPasswordIntent, getModifyInfoIntent and getModifyPasswordIntent. Each impl method delegates to the delegate method of the same name. startAddAccountActivity calls getAddAccountIntent, since getRegisterIntent will now really return the register screen. I should also check whether any other caller of these getters relied on the old shifted mapping. The tests should pin down three things. An in-process getRegisterIntent must yield RegisterActivity. startAddAccountActivity must still yield AddAccountActivity. The cross-process test that goes through the proxy and the stub's transaction codes must keep passing, which shows the codes and the impl now agree on their own.